In MeshManager, a few local variables are hard to read. In the subscription-status failure path the event posted to EventBus2 is called `eventMessage1`, though there is only one message. In the device-list upload callback the presenter is just `p` and the JSON payload is `ro`. Give these clearer names so the code says what it does, with no change in behaviour. The events posted, the request body and the upload call must all stay exactly as they are.

Today, when a config status is not `ConfigStatus.SUCCESS.code`, the code marks `SubscriptionQueue.currentTask` as finished and builds an `EventMessage2<String>`. Its data is the hex of the node's `deviceUUID`, and its code is 76. It posts that through `EventBus2` and then runs the next task. The variable is named `eventMessage1`, which hints at a sibling that does not exist. I'll call it `failureMessage`, because it only exists on the non-success branch. Separately, in the upload callback, `callback.fragment.presenter` goes into `p`, which is null-checked and then handed to `LoginExpiryResultCallback`. The source list is serialized by `JsonUtils2.toJson` into `ro`, and `ro` becomes the body of a `RequestBody` for `bindBulbDevice`. I'll rename these to `presenter` and `devicesJson`.

This is purely a local rename, so nothing outside these two blocks should need to change, since locals cannot be referenced elsewhere. I do need to check that `presenter` does not shadow a field of the same name in that scope, which would confuse readers even if it compiles. I'll keep the raw `EventMessage2` type, the literal 76, the `NullPointerException` throw and the hardcoded `ApiClient` construction as they are, because reworking them would go beyond a rename. A test, if any, would only need to confirm that the code-76 event still carries the UUID hex and that the request body matches the JSON of `sourceList`.